The payments file-input view model does not build against the real coroutines library. It launches its image-saving coroutine through a project-local BuildersKt helper whose launch call does not match the library's signature. It also calls the picker factory by a name that needs to match the factory's current one. The screen should start the save in the view model's scope with the library's default context and start mode, so picked images still get saved after they are shown.

Right now OperationFileInputViewModel imports com.BuildersKt and calls BuildersKt.launch(this, null, 0, new PickedImagesSaver(...), 3). The start argument is an int, which does not fit kotlinx.coroutines' launch. Other classes make the same kind of call through com.BuildersKt or an unclearly named vy0.s helper. The fix that fits this file is to import kotlinx.coroutines.BuildersKt and call launch$default(this, null, null, saver, 3, null). Mask 3 sets both the context bit and the start bit, so the call gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old call seems to mean. The trailing null is the usual marker argument.

The Bday13 actions go a different way: they call launch with an explicit context and start plus a wrapping lambda. That also works. But PickedImagesSaver can probably be passed straight in as the block, and launch$default keeps the call in step with the other converted sites.

The order has to stay the same: selectedImages is set before the save is launched. A test should check that picked images show up at once and that the saver later runs in the view model's scope.

I also need to point the picker setup at PickerFactory.createImagePicker and confirm its parameters still match: analytics, resourceProvider, imageHelper, transactionType, the ViewModelCallback and the view model.